During a ride, nothing shows the user that the fare shown on the tracking screen is about to change when a live-meter update is being fetched. The fare should visibly blink while an update is in flight and stop once it arrives, so riders can tell the price is refreshing.

The ride tracking screen shows the fare in binding's priceLabel, and it gives no cue while the background task is working on a live-meter update. According to the comment I'm writing, the background task posts LIVE_METER_API_HIT_EVENT for that update. I want a small public entry point on RideTrackingFragment that takes a boolean. True starts the existing blink animation from the base app's anim resources on the label. False calls clearAnimation. The caller that reacts to the event (probably the activity or an event handler) still needs to be wired to call it with true when the hit starts and with false when the response lands. That caller needs a look.

The binding can be null after the view is destroyed, so I return early when it is. requireContext can also throw if the fragment is detached. Following the pattern of the neighbouring methods like showAlertLayout, I wrap the body in try/catch and log through ErrorLogger with TAG rather than crash. A test should check that the label has an animation after true, that it has none after false, and that calling with no view is a no-op.